The rummy tile screen misbehaves across navigation. Its auth and profile observers stay tied to the host activity, so they keep firing after the fragment's view is gone and pile up duplicate observers each time the view is recreated. Tapping the support button before the profile has loaded can crash. The screen should react only while its view exists, and the support button should always open help without crashing.

In observers(), both viewModel.sdkAuthData and viewModel.profileLiveData are observed with requireActivity() as the lifecycle owner. When the fragment's view is destroyed and rebuilt, for example on back-stack navigation, observers() probably runs again and registers new observers. The old ones are never removed because the activity is still alive. Callbacks then fire more than once, and they may touch the binding after the view is gone. Passing viewLifecycleOwner scopes each observer to the current view, so it is removed when that view is destroyed. That is the standard owner for UI observers in a fragment. I also need to update the comment above the observers so it describes the new scope.

Separately, the support click listener reads profileResponse.data?.email. profileResponse is probably a lateinit property that is only set once the profile result arrives, so tapping support early throws an uninitialized-property exception. I'll guard the read with ::profileResponse.isInitialized and pass a null email otherwise. HelpActivity still needs a look to confirm it handles a missing email. Tests should cover two cases: recreating the view delivers each result exactly once, and tapping support before the profile loads opens help without crashing.